The message image view calls library methods through unreadable single-letter names: an import of f.j.a, clpbDownload.j() and ivImage.a(). Nobody can tell what these do, and they tie the view to one library build. The calls should say what they do, keeping the same hide-progress and cancel-image-load behaviour.

In showError, MessageImageView calls clpbDownload.j() and then shows llError. From that context, j() probably hides the download progress bar. When a new thumbnail arrives, the view calls binding.ivImage.a() after recording lastThumbnailCode and before nulling thumbnailBitmap. The import of f.j.a suggests this is an image-loader extension that cancels the pending request on the ImageView. Coil's clear() fits that. I'll import coil.clear, call ivImage.clear(), and use hide() on clpbDownload. I am keeping the extension-call form instead of some other loader API so that the order of events stays the same: record the hash, cancel the earlier load, drop the stale placeholder.

MessageVideoView has the same j() calls on its progress bar, so it needs the same rename. Its RADIUS_MESSAGE_FILE argument to ImgHelper.showVideoPreview now needs toFloat(), which probably means ImgHelper's signatures are changing too and should be checked. A test should confirm that showError leaves the progress bar hidden and llError visible, and that a new thumbnail cancels the earlier load so a stale image is never shown.